The fertilizer calculator dialog comes back empty or breaks when the system re-creates it, for example after rotation or after the process was killed in the background. It gets its response, crop and request data only from its constructor, so a re-created dialog has none of it. The dialog should show the same calculation again after re-creation, as the app version and image viewer dialogs are being fixed to do.

Today FertilizerDialog is a data class that takes `response`, `cropFC` and `request` as constructor vals, and the comment says nothing is read from fragment arguments. When the framework re-creates a fragment, it calls the no-argument constructor. The class has none today because none of the three values has a default. So re-creation either fails outright or leaves the dialog with nothing to show. To fix this, the properties become nullable `var`s with null defaults. onSaveInstanceState writes each one to the bundle, and onCreate reads them back when savedInstanceState is non-null. onCreate already calls setStyle, so the restore goes right after it.

I could switch to fragment arguments, but every caller that builds the dialog would then have to change. Saving state keeps the constructor as it is, and the other dialogs follow the same pattern. The three types are probably not Parcelable, so I serialize them as JSON strings with GsonUtils. A null response or cropFC has to round-trip cleanly, so I need to check how GsonUtils.toString and toObject handle null. Since `request` is now nullable, code that uses it may need null handling. A Robolectric test should open the dialog, recreate the activity, and assert that the calculator still shows the same values.